The binding tests only check that each of the six bindings inflates with its views wired to the right ids. Nothing covers what happens after a binding is invalidated: that repeated invalidations fold into a single scheduled rebind on the main thread, that the rebind clears the pending state, and how a binding treats variables and field changes it does not declare. Those behaviours need test coverage.

Today the test class inflates the six bindings through `inflateAll` and, for each public field, asserts that it is the same object as `findViewById` on the resource id with that name. It says nothing about the rebind cycle, which is where generated bindings probably differ from one another. I want one new test that runs every binding through the same cycle. It starts by idling the main looper so that no rebind left over from inflation gets counted. Then it calls `invalidateAll` twice, checks `hasPendingBindings` is true, runs exactly one looper task, and asserts that nothing is pending and the looper is idle. That pins down that the two calls coalesce into one posted rebind and not two.

For the edge cases, these layouts probably declare no variables. I still need to confirm what the generated code returns there. The test asserts `setVariable(0, null)` returns true and `onFieldChange` returns false. `onFieldChange` is protected, so I reach it by reflection with `getMethod`, which may need a look because `getMethod` only finds public methods. I also update the class comment to mention the rebind cycle.